The view-binding classes call the binding helper library through short, unclear names: static helpers on d_2 and a click-listener base b_2 with an abstract a(View). This makes the bindings hard to read and review, and easy to get wrong. The tutorial fragment's binding, like its sibling fragment bindings, should use the library's descriptively named public helpers. Binding and click behaviour must stay the same.

TutorialFragment_ViewBinding binds viewPager and pageIndicator through d_2.c, which looks up a required view and casts it to the given class. It gets the next button through d_2.a(source, id, desc), then casts it with the overload d_2.a(view, id, desc, Class). Its click listener is an anonymous b_2 that overrides a(View) to call onNextButtonClicked. One name, a, stands for two different jobs, and you can only tell them apart by argument count. That is the real readability problem. The library's named forms say what each call does. findRequiredViewAsType replaces c, and findRequiredView and castView replace the two a overloads. DebouncingOnClickListener with doClick replaces b_2 and a. I am renaming the calls one for one and keeping every argument as it is, so the ids, the description strings and the classes stay the same.

The sibling bindings get the same mapping. These are SpinnerFragment, RevealWonBaseFragment, XtraFragment and TabsFragment, whose Utils.c also becomes findRequiredViewAsType. Any other file still importing butterknife.c probably needs a look too. If one file is left behind, the build does not break on that account, because its override still matches the abstract method name of the base class it extends.

A test should inflate the tutorial layout, confirm each field is bound to the right type, and check that a click on btn_next calls onNextButtonClicked. A rapid double tap should still be debounced. After unbind, the listener should be cleared.